The game view's mode and state callbacks are driven by bare integers: 1, 2, 3, 5 and 6 are passed to setMode and matched in OnStateChanged in both the challenge and normal game activities. Anyone reading or changing this code has to keep a mental table of what each number means, and the comments exist only to explain them. The listener interface even calls its parameter "time". I want these mode values to read as what they are (win, lose, pause, quit, continue) everywhere they are used, with behaviour left exactly as it is, so mistakes are harder to make.

Right now ChallengeActivity calls gameView.setMode(3) in onPause and OnClick_Pause, and setMode(5) in onDestroy. Its OnStateChanged switch sends handler message 0 on 1, message 1 on 2, stops the timer on 3, releases the player and stops the timer on 5, and restarts music on 6 when Constants.btn_music is set. GameActivity has the same switch and the same setMode calls in onPause and onDestroy. The comments on the handler and the switch only translate the numbers into meanings ("state-1 event", "mode 3 pauses"). OnStateListener declares OnStateChanged(int time), which misleads anyone implementing it.

I'll use the named constants on BaseGameView: WIN, LOSE, PAUSE, QUIT and CONTINUE. Both activities already go through gameView, and BaseGameView is where setMode is defined, so I think it is the natural home for them. An enum would be tidier, but it would change the signatures of setMode and OnStateChanged and everything that fires the callback inside the view. Int constants keep the change textual. The case labels require the constants to be compile-time static finals, and their values must stay 1, 2, 3, 5 and 6 respectively. The view code that still compares or emits literal numbers probably needs a look too, so the two sides don't drift. Value 4 is unused here. I'll leave it alone rather than guess at a name.

Besides both activities, I'll rename the listener parameter to mode and rewrite the comments on the handler, onPause, OnStateChanged and GameActivity's OnClick_Pause in terms of the names. A check should pin down the numeric values of the constants. It should also confirm that each lifecycle path does the same thing as before: pause stops the timer, destroy releases the player, win posts message 0, lose posts message 1, continue resumes music.